The dependency-injection factories in app.di, such as QueryFactory, are built on a provider interface and a null-check helper with unclear names (a_2, d.c.d.y.f_2.f). They should use the standard javax.inject provider and Dagger's null check, so the wiring is readable and works with normal injection tooling.

QueryFactory stores an AppModule and a provider of SFApp. Its get() pulls the SFApp from that provider and then ignores it. It builds a new PreferencesStore with no arguments, passes it through d.c.d.y.f_2.f and returns it. Nothing in the file says what a_2 or that helper mean. The shape (a get() method, a null check before return) matches a javax.inject Provider and Dagger's Preconditions.checkNotNull, so I am switching to those directly rather than keeping a local alias.

The behaviour must not change. get() still calls appProvider.get(), still creates a fresh PreferencesStore on every call, and still returns it after the null check. The class keeps implementing the raw Provider type, like its siblings, so the Object-returning get() stays valid. The other app.di factories (SessionStoreFactory, SessionFactory, AppFactory, and the rest) need the same swap. Whatever builds these factories, probably AppComponent, also needs a look so it passes Provider instances. A test should check that get() returns a non-null PreferencesStore, that two calls give distinct instances, and that the factory can be used wherever a Provider is expected.